A push notification whose "type" is neither text nor event gets no click behaviour at all. An event push whose message URL is missing or unrecognised is also mishandled. Both should fall back to the normal text-message handling, so every push opens something sensible.

Right now pushToClientMessage picks the text-message path only when MESSAGE_TYPE equals MESSAGE_TXT. In that path, if the app is not running, the click starts LauncherActivity with a refresh flag. MESSAGE_TYPE comes from the "type" field of the payload, and the comment there admits that any type other than 1 or 2 matches neither branch. There is a second problem: an event push whose AlarmPushService.messageUrl is null, or is not a URI that URIUtils.hasURI recognises, still goes down the event path with nothing usable to open.

I'll flip the test so the event path is the narrow case. It is taken only when MESSAGE_TYPE is MESSAGE_EVENT, messageUrl is non-null, and hasURI accepts it; everything else takes the text path. That is simpler than adding another branch for unknown types. The null check has to come before the hasURI call. The following branch probably still tests for MESSAGE_EVENT, so I need to look at whether its condition still fits. The parsing comment should change to say that any type other than 2 is shown as text. Tests should cover four cases: type 1, type 2 with a valid URL, type 2 with a null or unrecognised URL, and an unknown numeric type.